In the company profile form's click handler, the fragment instance that carries the collected fields to the categories step is named like a currency input field. This misleads anyone reading or maintaining the code. It should get a name that reflects what it actually is.

In AddCompanyProfileFragment's click handling, once validation passes, the code creates a Bundle and fills it with trimmed values from et_monogram, et_country, et_group, et_import_licence, et_currency_type, et_currency and others. It then creates an AddCompanyProfileCategoriesFragment, attaches the bundle with setArguments, and hands it to IntentAndFragmentService.replaceFragment under the tag "AddCompanyProfileCategoriesFragment". The local variable holding that fragment is called et_currencyUnitValue. The et_ prefix is used for the EditText fields here, so the name suggests a currency input, which is wrong and makes the block harder to follow.

I'll rename the local to categoriesFragment and update the two places that use it, the setArguments call and the replaceFragment call. The variable is scoped to this case block, so nothing else in the file or project refers to it. Behavior doesn't change: the same bundle keys, the same fragment class and the same back-stack tag remain. No new test is needed beyond making sure the file still compiles and navigation to the categories screen still carries its arguments.